The iceberg quantity check in the condition-order dialog rejects values below the quote's tick size, which is a price step and not a quantity. Quantities should be checked against the lot size, the same unit used by the stop-order path and the plus/minus volume buttons.

Right now IcebergConfirmClickListener rejects an iceberg value when num1 is at least 0 and below selectedQuote.tickSize. It then shows error_iceberg3, clears the field and refocuses it. Tick size is a price increment, so comparing a share quantity against it is the wrong unit. The plus/minus listeners have the same mix-up when they step volume by tickSize. StopOrderClickListener compares against a boardLot field. I want one quantity unit, lotSize, used everywhere: the iceberg check, the plus/minus steps and their cap-and-clear logic, and the stop-order check. The quote's price-limit fields also move to ceilingPrice and floorPrice.

The bound stays exactly as it is: values from 0 up to lotSize minus one are rejected, and lotSize itself passes. Only the comparand changes, and the class comment is updated to match. A test should set lotSize and tickSize to different values, with a lot of 100. It should check that 99 triggers error_iceberg3 and 100 does not. Negative input still skips this branch. Other references to tickSize probably still need a look.